When the subscription link in EvolokSignIn fails to open, the tap silently does nothing, and the user gets no feedback at all. The user should instead see the usual "try again" message, and the analytics event should still be sent.

Right now this handler in EvolokSignIn builds the subscription URL. It reads PREF_SSO_REDIRECT_URL from "pref_parsing", appends the utm_campaign query, and starts an ACTION_VIEW intent. It sits inside a try whose catch block is empty. If startActivity throws, for example when no app can handle the Uri, the exception is swallowed and nothing visible happens. The same goes for an empty stored value, which leaves only the query string. The analytics event lives in its own separate try afterwards, so it fires either way, and that should stay as it is.

I'll make the catch call Util.showErrorMessage with mContext and R.string.try_again. I'll also update the comment so it no longer says failures are ignored. I'm keeping the separate try blocks rather than merging them, because merging would skip analytics on failure. The sibling subscription handlers in EvolokSignIn and EpaperHome get the same treatment, so every entry point behaves alike. A test should pin down two things when startActivity throws: the retry message is shown, and the analytics call still runs.